The stock-allocation (库存调拨) list can only be browsed and filtered today. There is no way to start a new allocation from it, so moving goods from one warehouse into another cannot be done in the app. The list should offer a button that opens a screen for creating a new allocation. The button should appear only for users who are allowed to manage allocations. After an allocation is saved, the list should refresh so the new order shows up.

Right now AllocationMainFrag builds the allocation order list. It wires up the load-more and pull-to-refresh helpers, and its nav bar's right icon opens the allocation filter drawer on StorageMainActi. Nothing in it leads to creating an order. The new creation screen, AllocationCreateActi, is being written alongside this fragment. It answers RESULT_OK once the allocation is created, so the list only has to launch it and react to that result.

I'll use the layout's float_button as the entry point. Its visibility depends on CompanyInfo.hasAuth("ALLOT_MANAGE"), so users without that permission never see it. Tapping it calls startActivityForResult with request code 1 on the fragment itself rather than the host activity, so onActivityResult comes back to the fragment. I'm choosing this over going through StorageMainActi because it keeps the flow local to this screen.

In onActivityResult I check for both request code 1 and Activity.RESULT_OK before calling ptrFramelayout.autoRefresh(). That way a cancelled or backed-out creation doesn't trigger a pointless reload. autoRefresh goes through the existing refresh path, query(true), so the current filters should probably still apply.

The test should open the create screen from the button while the auth is granted and check that the intent targets AllocationCreateActi. It should also confirm the button is gone without the auth. Finally, it should confirm that a RESULT_OK return refreshes the list, and that a cancelled return does not.